Several small helpers misbehave. Large images are downsampled less than intended because the sample size rounds down before rounding up, so a 3000x2000 photo is decoded at half size instead of one third. The birthday calculation can come out wrong near the boundary because it takes the current time of day, not the reference calendar's. In delete mode the image pager shows a stale or empty adapter. The update check crashes when the installed version has fewer parts than the new one or contains non-numeric text. All four should simply give the correct result.

In both places in Helper that compute an inSampleSize, the code calls Math.ceil(opts.outWidth / 1280) and the same for height. Both operands are ints, so the division truncates before ceil ever runs and ceil does nothing. The comment says so: 3000/1280 gives 2 and 2000/1280 gives 1. The intent is clearly a ceiling, so I will divide by 1280.0. Then 3000x2000 gives 3 and 2 and picks 3. A side benefit is that a side below 1280 now gives 1 instead of 0, and exactly 1280 still gives 1. Both copies need the same edit, and the explanatory comment must be rewritten so it no longer states the truncating behaviour.

In the birthday code, thisYearBirthday comes from Calendar.getInstance() and then only year, month and day are set. Its time of day and other fields come from "now", not from cec. The comparison cec.getTimeInMillis() minus thisYearBirthday.getTimeInMillis() therefore depends on the clock as well as the dates, and on the birthday itself it can land on either side. Cloning cec and then setting the date keeps every other field equal to the reference, so the difference reflects only the date. I am not going to clear fields by hand: the clone is shorter and stays consistent with however cec was built.

In the pager setup, the delete branch builds a new MyPagerAdapter and throws it away. setAdapter(adapterFace) then reads the static field, which only the other branch assigns, so it is null or left over from an earlier call. I will assign adapterFace in the delete branch too, using the MyPagerAdapterFace type the field probably expects. I still need to check that its constructor accepts the same arguments: the sublist, the loader and viewTapListener. The comment before setAdapter should then say that both branches assign the field.

The version comparison loops over verNew's length and indexes verOld[i] without a bounds check. So comparing "1.2.1" against "1.2" throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException straight to the caller. I will treat missing installed parts as 0, which is the usual semantic version reading. I will also wrap the loop so that a parse failure returns false, because a failed check should not crash and should not claim an update either. If verNew is the shorter one, its trailing extra parts are ignored, so "1.0" against "1.0.1" still gives false. That is acceptable. The comment describing the contract has to change to match.

Tests should pin down the following. Sample size is 3 for 3000x2000 and 1 for 1280x1280. A birthday equal to cec's date gives the same answer whatever the wall-clock time is. Delete mode leaves a non-null adapter holding the sublist. Comparing "1.2.1" with "1.2" gives true, equal versions give false, and "1.a" gives false without throwing.